Line layout crashes when a line is broken and every text run fits on the placed line. No run is left over, but the code still reads the first remaining segment and fails on an empty list. Layout should finish cleanly when nothing remains.

In the `LineLayout` break path, the code first drops the segments already placed by calling `segments.remove(0)`. It then casts `segments.get(0)` to `TextSegment` and removes that segment when its `text` is null or empty, so the next line does not start with an empty run. The comment there says it assumes at least one run remains. That is not true when the placed runs use up the list, so `get(0)` throws on an empty list.

The fix is to run the empty-run check only when `segments.size() > 0`. I keep the drop exactly as it is and update the comment to match. I considered catching the exception or adding a placeholder segment, but both hide the real case and could change how later lines start. A test should break a line whose runs are all consumed and check that layout completes. It should also check that an empty leading run is still dropped when runs remain.